SelectThemePopupDialog still calls the theme presenter through bindThemeModel, bindDialog and dismissDialog. Those entry points no longer match the presenter's lifecycle-style contract, so the dialog does not line up with the presenter and needs to follow its current naming.

Today the dialog talks to its presenter at three points. When viewModel.themeName emits, it calls bindThemeModel with the view model. In onAttachedToWindow it calls bindDialog(this) after initColorPickerView. In onDetachedFromWindow it calls dismissDialog before super. The presenter side probably now uses lifecycle-style names, so these calls have to become onThemeNameChanged, onViewCreated and onViewDestroy. The related edits elsewhere follow the same pattern, bringing callers into line with their collaborators' current signatures.

I only rename the calls and keep their timing. The theme-name observer still passes the view model. Attach still initialises the colour picker first, which relies on onCreate having run before attach in a Dialog. Detach still releases the presenter before super. I need to check that the presenter's new methods take the same arguments. A test should confirm that attach and detach each reach the presenter once, in that order, and that a theme-name change forwards the view model.